Panning the map with a finger never refreshes the sightings. The refresh is tied to drag-and-drop events, which a normal finger drag on the map does not produce, so the list stays stuck on the area first loaded. What is wanted: when the user drags the map and lifts the finger, new sightings for the visible area are fetched. A simple tap on the map should not trigger a refresh.

MainActivity hands an OnDragListener to CustomMapFragment.setDragListener. The listener returns true for ACTION_DRAG_STARTED so that it will later receive ACTION_DRAG_ENDED, and on that end event it reads the visible bounds and sets fetcher.refreshRequested. The trouble is that DragEvents belong to the drag-and-drop framework, and panning the map is a run of ordinary MotionEvents, so the handler never fires during real use. The test only reached the handler because it dispatched fake DragEvents itself.

I'm changing the listener to an OnTouchListener that refreshes on MotionEvent.ACTION_UP. The fragment's wrapping FrameLayout overrides dispatchTouchEvent, passes to the listener only the events farther than the touch slop from the down point, and still hands every event on to the map. Because of that, the listener can simply return false, since the wrapper ignores its return value and it cannot take over the map's gestures. I'm not putting the listener on the map view directly, because the map consumes its own touches. The test should check that a down then up (a tap) leaves the list unchanged, and that a down, a move, and an up brings in the new area's sightings.